The adapter layer that connects the e4 HTTP interfaces to the underlying HTTP client is coded against the opaque k4 types, which it reaches through raw fields and single-letter methods. It should instead be built on the public OkHttp API (okhttp3), so it can use a standard, documented client and be maintained without relying on opaque field names.

Today the chain adapter keeps its delegate typed as x_2.a_2, but the constructor takes an o4.f_2. Every method therefore casts back to o4.f_2. a() reads the current request from the raw field f. a(i_2) copies that request through a c0_2.a_2 builder, replaces only the URL with request.b().d(), and proceeds via chain.a(...). Method, headers and body stay those of the chain's current request. I want the same behaviour expressed through okhttp3. I'll type the delegate and the constructor parameter as Interceptor.Chain, which removes the casts. The current request comes from request(), the copy from newBuilder(), the URL is set with url(...), and the call continues with proceed(build()).

This only works if the neighbouring adapters move together. InterceptorAdapter has to implement Interceptor and pass its Chain in. RequestAdapter and ResponseAdapter need to wrap Request and Response. HttpClientAdapter has to build an OkHttpClient. A test should confirm that a(i_2) keeps the original method, headers and body while changing only the URL. It should also check that a() returns the chain's current request.